The Monster class still reads sprite animation data through the old name `Midlet.animationTable`. The rest of the code, including Tower and Hero, now uses `Midlet.animations` together with `GameData.frames` and `GameData.frameParts`. Monster should read the same table under the same name as those classes, so that it builds again and draws its health bar and spawns its shots from the same animation data.

In Monster, two places index the per-type animation table through `Midlet.animationTable`. The health bar takes the first part of the first frame of animation 0 for the monster type (`state[S_TYPE] - 1`). From that part it looks up the frame height in `GameData.frames[...][4]` and subtracts it from ypos. The projectile spawn uses a different part. It looks up `hitbox` through `GameData.getAnimation`, takes the last part of frame 0 of that animation, and adds `GameData.frameParts[...][1]` and `[2]` to the monster's position. Tower and Hero already index `Midlet.animations` in the same way for the same purposes. So `animationTable` is a stale name, and it probably no longer exists on Midlet.

The fix is a straight rename to `Midlet.animations` at all five uses: one in the health bar and two in each of the x and y spawn lines. The indexing, the `length-1` choice of the last part, and the `[4]`, `[1]` and `[2]` columns stay exactly as they are. I don't want to add a helper for "last part of frame 0". Hero repeats the same expression, and the goal here is only consistency. It is not a refactor. I should still search the project for any other leftover `animationTable` reference. A test should check three things for a known monster type. The bar's y offset should match the frame height from the first part. The shot should spawn at the last part's offset. Both results should equal what Tower and Hero compute for the same indices.